The ingredient info web screen, IngredientInfoWebActivity, has no member injection. Its Hilt-generated base class expects the activity component to expose an injector for it, and the aggregated activity component does not provide one. The screen's injected dependencies must be supplied so it works.

The aggregated activity component in GeneratedComponents lists the activity injector interfaces that Hilt installs. Ingredient screens such as IngredientDetailActivityInjector and IngredientPickActivityInjector are already there. IngredientInfoWebActivity now extends HiltIngredientInfoWebActivity, which casts its generated component to a per-activity injector interface so it can call injectIngredientInfoWebActivity. If that interface is not one of the component's supertypes, the cast fails at runtime. The activity relies on injected fields, probably the share link sender and the thumbnail URL, so it cannot work without it.

I will reference the injector by its fully qualified name, the same way the neighbouring IngredientDetailActivityInjector entry is written. I will place it next to IngredientDetailActivityInjector so the ingredient screens stay grouped. The activity's move to the new top bar and web fragment is separate work and does not affect this component. A test should launch IngredientInfoWebActivity and confirm that injection succeeds and the share action has its dependencies.